The friend-list adapter in the club invite screen has some clutter. It casts `holder` to `ItemViewHolder` again on every use, even though a local variable already holds that typed holder, and it keeps a redundant cast on a `findViewById` result. This makes the binding code noisy and harder to read. Tidy it up without changing what the screen does.

In the bind method the adapter already assigns `viewHolder = (ItemViewHolder) holder` and uses it to look up `holderFriend` and to hide `tvMessage`. The nick-image load and both branches that set `tvNick` (the `bookName` branch and the `userNickName` fallback) still write `((ItemViewHolder) holder)` inline. I'll switch those to `viewHolder` so the method uses one name for the holder all the way through. In the `ItemViewHolder` constructor, `layoutItem` is the only field still cast to `RelativeLayout` explicitly. The neighbouring `ivNick`, `tvNick` and `tvMessage` lookups already rely on the generic `findViewById` inferring the type, so I'll drop that cast too for consistency.

None of this changes behaviour. `viewHolder` and `holder` are the same object, and the inferred type for `layoutItem` comes from the field declaration, so the view it returns is the same. No other code needs to change. A test has little to pin down beyond a check that the invite list still shows the book name when one is set, falls back to the nickname otherwise, and loads the nick image.